In the patient list, recycled rows show stale badges. A patient who is not on hospital day one can still show the "new in hospital" badge left over from an earlier row. The nursing-level tag can linger on rows in the other branch. The attention tag is also shown on meeting rows, which should not have it. Each row should show only the badges that fit its own data.

The adapter's bind method sets several badge views from the item, but it does not always reset them. In the in-hospital branch, newPatientView is made visible when days and state are both "1". This branch never hides it otherwise, so a ViewHolder reused from a day-one row keeps the badge. The other branch already hides daysView and newPatientView. It leaves nursingLevelView untouched, so a level tag from a previous binding can carry over. At the end of the method, attentionView is forced visible on every row, meeting rows included. The comment there even admits those meeting rows were hidden earlier.

With RecyclerView, every conditional show needs a matching hide. So I'll add an else that sets newPatientView to GONE, and hide nursingLevelView in the second branch. I'll also guard the final attention call so it skips items whose deptNo starts with "meetingDept". getDeptNo() could return null and throw. I still need to check whether it can be null there. Tests should rebind one holder with a day-one item and then with a day-two item, move a holder between branches, and bind a meeting item. In each case only the expected badges should be visible.